The timer component has three problems. Its server-error icon gets blurrier every time the view is resized, because it is scaled from the previous scaled copy rather than the original image. The time dialog accepts 0:00:00 and saves a zero-second timer, while the pulse dialog raises zero to one second. And saving a timer to the panel copies times and the start-on-activation setting that can be out of date, so the copy may not match what the user just set. All three should be fixed so the icon stays sharp, zero behaves as in the pulse dialog and the saved copy matches.

In the sizing code, every bitmap gets `Bitmap.createScaledBitmap`, but the existing comment says `bitmap_no_server` is decoded only in the constructor. Each call therefore scales what the previous call left behind. After a few resizes, especially a shrink followed by a grow, the icon has lost detail. The other bitmaps are probably decoded again before this point, so only this one suffers. My fix is to decode `R.drawable.icon_server_error` through `BitmapFactory.decodeResource(res, ...)` right where it is scaled to `DY / 3`. That way every call starts from the original image. I keep the existing null guard, so if the first decode failed the icon stays absent. An `OutOfMemoryError` from the new decode falls into the same catch block as the others. I still need to confirm that `res` is in scope in that method.

The dialog's `onClick` computes `setTime1` from `hours_`, `minutes_` and `seconds_`, then writes it with `updateTime1`. Its comment says zero is accepted here, unlike in the pulse dialog, and a zero-length timer is almost certainly useless. I clamp zero to one just before the database write, so `setTime1` and the stored value agree, and I update the comment to match. Nonzero values such as 3725 for 1:02:05 pass through unchanged.

`saveToPanel` builds the `ClassComponentTimer` from `io.activationOnStart`, `io.time1` and `io.time2`. The dialog updates `setTime1` and the database but not `io`, so `io` probably holds the values from load time. I switch to the view's live fields: `setTime1`, `setTime2`, and the boolean `activationOnStart`, converted to 1 or 0. Everything else in the copy stays as it is: ID -1, blank name and server fields, type, size, colours, position, description and view order.

Tests should cover four things. Resizing several times still gives a `DY / 3` icon scaled from the full resource. Entering 0:00:00 stores 1. Entering 1:02:05 stores 3725. And after editing the times and toggling activation, `saveToPanel` inserts those current values.